The single-value wrapper that many mappers and presenters return is called `SeasonsAndEpisodes`, and the map operator is called `PagedRequest`. Neither name says what the class does. They should be named after the standard RxJava operators, so readers see they emit just one value or map a single.

In `MediaItemListMapper`, the collection branch builds a `MediaItemList` from the response's total count and items. It then returns `new SeasonsAndEpisodes(mediaItemList)`, which is a Single that emits that one value. Elsewhere the same class wraps a link, a notification response, persons blocks and purchase options. Its name is about series content, which has nothing to do with most of these uses, so it misleads anyone reading the chains. The right fix is to use RxJava's own `io.reactivex.internal.operators.single.SingleJust`, not to add another alias. I keep the wrapped value exactly the same in every place.

I have to change this import and the return. I also have to change every other caller, including the `PagedRequest` uses that become `SingleMap`. Where `PagedRequest` was followed by `.build()`, the call becomes `.toObservable()`. Comments that name the old class need updating too. A test should check that the mapper still emits a `MediaItemList` whose count comes from `getTotalItems()`, not from the size of the items list.